The calendar widget's platform date-picker view (viewType 3) chooses and confirms whatever date the user lands on, even one outside validStartDate..validEndDate. A script watching the selection can then receive a date the app declared invalid. A change in the picker should count only when the new date is valid. Out-of-range dates should be ignored, and the valid dates should still be chosen and reported as before.

In CalendarPickerView the DatePicker's change listener calls picked(dayOfMonth, month, year, true) whenever we are not in the middle of showing a date ourselves. The class comment claims the valid dates bound the picker, but the listener itself never checks validity. So any date change that reaches it, including one before validStartDate, is chosen and confirmed. The fix is to gate the listener on calendar.isValidDate(dayOfMonth, month, year) as well as !showing. The picker's own bounds would be another place to enforce this, but the listener is the one point every change passes through. Checking there means an invalid date cannot be picked however the picker lets it through. The class comment also needs rewording so it says that only a change to a valid date chooses and confirms it.

The widget test should drive the real DatePicker. I'll find it by walking the view tree under the CalendarWidget "picker" and calling updateDate twice: first 3 March 2026, then 20 March 2026. The first date should be before validStartDate, since the test's form seems to start its range around 15.03.2026; I still need to check that in its script. The test waits for "picker 20/03/2026" and asserts the full print list, so it fails if the invalid date produces a print.